In the date and time screen's setup, the inflated layout is held in a variable with the unclear name `rl`, even though it is the drawer's main content view. It should get a name that says what it holds, so readers of the drawer setup understand it without guessing.

Right now the setup code inflates `activity_date_and_time` with the layout inflater and stores the result in `rl`. It then adds it to `drawer` at index 0, so it becomes the drawer's first child and its main content, and the navigation drawer draws above it. The comment already explains that, but the name `rl` says nothing: it looks like shorthand for a layout type and not for the view's role. I'm renaming it to `contentView`, which matches the comment's idea of "main content". Nothing else changes: same inflate call, same `null` parent and `false` attach flag, same insertion index.

The variable is local and used only in the `addView` call, so no other code needs to change. A test isn't really warranted for a rename. At most, the screen should still open with the date and time content under the drawer, exactly as before.